The presenter's response and failure callbacks are posted as Runnables whose class names are long, unreadable hash-like strings. This makes the code hard to read, search and discuss. The Runnables should have descriptive names that say what each one does, with no change in behaviour.

Right now invokeOnResponse posts a Runnable built with this, mNewV3SimpleView, requestType, data and message onto mhandler. invokeOnFailure first works out whether the context is an Activity that is finishing, then posts a second Runnable with that flag, the view, requestType and message. Both classes store their arguments as final fields when constructed, so run() uses what was passed at that moment. Their names carry no meaning. I plan to rename them to NewV3SimplePresenterResponseRunnable and NewV3SimplePresenterFailureRunnable. That way the call sites read as intent, and a stack trace points to something a person can recognise.

This is a pure rename. Constructor signatures, argument order and the static registration block stay the same. That matters because the failure constructor takes presenter, a boolean, view, code and message, and swapping any two of them would fail to compile, since no two share a type. The same cleanup applies to OwerBuildingPresenter's anonymous-style transaction class. Any remaining references to the old names elsewhere still need a search. A test should check that the response and failure paths still deliver the same code, data and message to the view.